On CuisineAZ, importing a recipe fails and returns nothing when the page's recipe data has an empty image list. An ld+json block with an empty recipes list also causes a failure. A recipe without a picture is still a usable recipe, so it should import with no image. An empty block should be handled like a block that decodes to null.

Right now the ld+json handler in CuisineAZRecipeParser calls `it.recipes.first()` on the decoded webRecipe. In convertToParsedRecipe it sets `importedRecipe.imageUrl = webRecipe.image.first()`. Either list can be empty. When one is, `first()` throws, and the outer catch turns the exception into a null result. So a page with valid recipe text but no image fails to import, and so does a block whose recipes list is empty. The other parsers (RebelRecipes, Epicurious, Ricardo, IsabelleHuot) have the same `image.first()` pattern and get the same treatment.

I'm switching to `firstOrNull()` and chaining it through the safe-call on webRecipe. An empty recipes list then skips the block the same way a null decode does. For the image, I assign only when an element exists. imageUrl keeps whatever default ParsedRecipe gives it, which is probably empty; I should confirm that. I'm keeping the behaviour of checking only the first recipes entry for type "Recipe". Tests should cover two cases: a recipe with an empty image list still completes with a non-null recipe and no image, and an ld+json block with an empty recipes list does not produce a recipe.